Incident flows pass data to the template picker under vague or wrong names: the incident id is sent as a project id, and the analytics value is called a label rather than an entry point. This misleads readers. The names should say what each value really is, and starting an inspection from an incident must keep working.

Today IncidentStartInspectionInputUseCaseImpl builds StartInspectionParams with eventLabel set to the ISSUES entry point value. It also fills TemplatePickerActivityResultContract.Input with a qualifier, the incident id as projectId, templateIds, extras, allowMultipleSelection = false and showArchived = false. Putting an incident id into projectId is the worst case: the picker appears to be scoped to a project when it is really tied to a linked issue. I am renaming to entryPoint, templatePagingSourceFactoryQualifier, linkedIssueId, issueLinkedTemplateIds and startInspectionParams. I am doing this instead of only adding comments, because the comments here already had to explain the mismatch. The same cleanup runs through the create-incident code, for example isSubmitting and mediaAttachments.

I stop passing allowMultipleSelection and showArchived, and I cut the doc comment down to the id mapping. That only holds if the reshaped Input no longer takes those flags, or defaults them to single selection with archived templates hidden. That still needs a look, so the incident picker does not quietly change behaviour. Every other caller of eventLabel and of the old Input parameters must be updated too. A test should pin the mapping: incidentId lands in linkedIssueId, template ids pass through unchanged, the qualifier is "INCIDENTS_QUALIFIER", and entryPoint equals the ISSUES value.